The checkout quote helpers return a type named n_2 that comes from io.reactivex. Readers cannot tell from that name that it is an RxJava Observable, and so the signatures are hard to follow. Callers and maintainers need the return types to read as standard RxJava Observables, matching what the repositories hand back.

In CheckoutActivity, requestJobQuote and requestElmowQuote return n_2<AddressInput> and n_2<QuoteResponse>. They pass straight through jobRemoteRepo.updateQuote and elmowRemoteRepo.updateQuote. The n_2 import is an unclear alias for RxJava's Observable. Related presenters use an s_2 alias in the same way, and their usage suggests it stands for ObservableSource. The quote and job repositories also go through the same retyping to Observable. That means the helpers here have to follow along, or the types will stop lining up.

The fix in this file is only the import and the two return types, switched to io.reactivex.Observable. The method bodies stay the same. I need to check that updateQuote on both repos really returns Observable of the matching element type. Otherwise this file won't compile. A compile-level check is the main thing a test should pin down, plus a smoke test showing that subscribers of these helpers still get the AddressInput or QuoteResponse the repo emits.